In library search, an issue that sits both in a folder and in one of its sub-folders can show up twice in the results. Each issue should be listed only once, so the results are not confusing.

When the search results are merged, the code removes duplicates with tempList.distinct() and casts the result to ArrayList<Any>. If the cast throws, the catch just prints the stack trace and keeps the list that still has duplicates. distinct() only promises a List. When every entry collapses to a single one, the standard library probably returns a non-ArrayList singleton, so the cast fails. That is the exact case of one issue found twice, and it is probably why "Spring Issue" appears twice.

I'll copy the result into a new ArrayList(...) instead of casting it. That always gives the mutable type that tempList needs, whatever List distinct() returns. It has to change in both places, the sub-folder list and the issues list. The try/catch can stay. Duplicates still depend on equals of the element types, so I'll keep that comment and drop the note about the failed cast. A test should search "spring" and check that "Spring Issue" occurs exactly once.